The String extension that extracts a frame from a video is named with a misspelling, "retrive" instead of "retrieve". The name and its error message should read "retrieve", so the API is easier to find and the logged error text is correct.

The extension `String.retriveVideoFrameFromVideo()` opens a `MediaMetadataRetriever` on the path and returns a frame as a nullable `Bitmap`. On any failure it prints the stack trace and rethrows a plain `Throwable` whose message starts with "Exception in retriveVideoFrameFromVideo(String videoPath)". The `finally` block releases the retriever. The only problem is the misspelled identifier, and the message repeats it. I rename the function to `retrieveVideoFrameFromVideo` and correct the message to match. The logic, the `@Throws(Throwable::class)` annotation, and the release in `finally` stay the same.

A rename like this is not source-compatible. Every call site elsewhere in the project probably uses the old name and needs updating at the same time, or the build breaks. I could keep a deprecated alias under the old name, but this seems to be internal app code, so a plain rename is simpler. No new test is needed beyond the project still compiling. If any test checks the exception text, it should now expect "retrieveVideoFrameFromVideo".